The add-family screen works, but its code is hard to maintain. View lookups carry casts that the compiler no longer needs. The three clickable rows for sex, age and place are named layout3, layout4 and layout5, which says nothing about what they are. The "family added" refresh event is posted as a raw string literal, so any screen that listens for it has to repeat the exact spelling by hand. We want this screen cleaned up and the event key shared with its listeners, with no change in what the user sees or does.

Today, initView, the two picker layout callbacks and the popup builder all cast findViewById results, for example (TextView) findViewById(R.id.tv_code) and (TextView) v.findViewById(R.id.cancel_tv). Both the activity and View versions of findViewById are generic and return whatever type the assignment asks for, so these casts are noise. The same cleanup is going on in the sibling activities, such as MobileActivity and LoginActivity with its fv helper, and this screen should match them. Dropping a cast does not change runtime behaviour. If a layout ever held the wrong widget type, the ClassCastException would still happen at that same assignment.

The row containers sex_rl, age_rl and place_rl are stored in locals called layout3, layout4 and layout5, and the numbers carry no meaning. I'll rename them sexLayout, ageLayout and placeLayout after the ids they wrap. They are locals used only to attach the activity as the click listener, so the rename stays inside initView. onClick dispatches on view ids, not on these variables, so it keeps working.

In the age and sex submit handlers, returnData() runs first and updates ageChoosePosition or sexChoosePosition. The handler then pulls the string out of ageDatas or sexDatas into a temporary `str` and sets it on the TextView. Inlining that lookup into setText is equivalent, and I have to keep it after returnData so it still reads the row under the wheel. The age handler must still set ageNew to ageChoosePosition + 1 afterwards. Cancel keeps calling returnData without touching the text, which matches the existing comment.

The one change with real meaning is the EventBus post in addFamilySuccess. It currently posts the literal "refresh_add_Family", and whatever subscribes to it, probably the family list screen, must compare against the same mixed-case spelling. I'll post Constants.KEY_REFRESH_ADD_FAMILY instead and import com.velrezo.common.constants.Constants. That constant must hold exactly "refresh_add_Family". If its value differs by even one character, subscribers that still compare against the old literal will stop refreshing, with no crash to show it. I still need to check Constants: either confirm the key is already there with that value or add it. Then I need to find every place that compares against the old literal and switch it to the constant, so the key lives in one place. Moving it into the shared Constants class is better than a private constant in this activity, because listeners in other classes need to refer to it too.

Everything else stays as it is. The post still fires for every response that reaches addFamilySuccess, whether or not the code is 200. Only code 200 still opens the dialog that closes the screen. The city field is still prefilled from UserInfoSPManager. The popup still dismisses when the background is tapped.

There is no logic here worth a new unit test, but a few things should be pinned down. The first is an assertion that Constants.KEY_REFRESH_ADD_FAMILY equals "refresh_add_Family", or better, that a subscriber receiving the event triggers a refresh. A quick manual check should also confirm that choosing an age or sex and confirming shows the selected row. Cancel must leave the text unchanged. Adding a member must still refresh the list screen.